The add-score view model has LiveData types that do not match the values it actually posts. The credentials event is typed as non-null strings even though the stored credentials it carries can be missing. The loading status is declared nullable even though the shared network-response helpers expect a non-null NetworkState. Align these types so the view model compiles cleanly against the shared helpers and callers see honest nullability.

Right now AddScoreViewModel declares `_credentials` as an Event of Pair<String, String>. The credentials are probably read from stored preferences that can be null, so the non-null type is not honest about that. The fix is to widen it to Pair<String?, String?> and leave observers to handle the nulls, instead of coercing the values to empty strings here, which would hide a missing login. `_loadingStatus`, by contrast, is MutableLiveData<NetworkState?>. The shared handlers in the network utilities are extensions on MutableLiveData<NetworkState>, and generics are invariant, so a nullable-typed LiveData does not match them. Since I only ever post real states, I am narrowing it to NetworkState and exposing `loadingStatus` as LiveData<NetworkState>.

Both failure branches, in addScore and the later call, then become `_loadingStatus.handleNetworkResponse(response)`. The helper file is gaining `@JvmName` wrappers that take the LiveData as an argument, but calling the extension directly reads better, and other view models are moving the same way. Fragments observing `credentials` still need a look to confirm they handle null user or token. A test should check that a failed response posts an error NetworkState, that a success posts the success dialog event with `response.body.match`, and that null credentials come through unchanged.